The role page still calls country UI methods through CountryManager: drawing, running and initialising the personal office view, setting the office donation mode and the member rank tab. It also maps the role's head image through ResIdMapping.getMappingId. Elsewhere the project is moving to CountryPanel for country screens and ResIdMapping.mapResId for resource mapping. This role manager needs to follow so the project builds and behaves the same. The office screen, member list and head portrait on the role page should keep showing exactly as before.

The role page routes the country status view, statusInfo 3, through CountryManager. When Role.getCountryDutytype() is 4 or more it shows the illustration via UIHandler. Otherwise it calls CountryManager.drawPerson, runPerson and initPerson, along with setMemberRankTab(0). In the duty branch it sets the office donation mode to 1 through CountryManager.setOfficeDenation. Two places map the role's head index to an image with ResIdMapping.getMappingId before checking the head override tables.

The need is a rename that is happening across the project. World and FiefNewScene are switching the same calls to CountryPanel: drawPerson, initPerson, setMemberRankTab, setOfficeDenation, and also init, drawPoint, initPoint and runPoint. FiefManager is also switching to ResIdMapping.mapResId. If this file keeps the old names it will stop compiling once those go away, or it will drift from the other screens. So I swap each call for its CountryPanel counterpart. I replace the CountryManager import with one for CountryPanel, and change both getMappingId calls to mapResId.

I could keep a thin CountryManager forwarding to CountryPanel, but the other call sites are moving directly. A forwarder would just keep two names for one thing. Here, the signatures appear unchanged. The byte argument to setOfficeDenation, the 0 passed to setMemberRankTab, and the short returned from the mapping all keep their types. That makes this a mechanical substitution, and it adds no new logic. I still need to check that CountryPanel really exposes runPerson returning the same value the role page returns, and that mapResId takes and returns short like getMappingId did. FiefManager also renames drawAdjust to drawAdjustBar. This file doesn't use drawAdjust, but I should grep to be sure it has no other CountryManager uses I've missed.

Edge cases stay as they are. The duty-type threshold of 4 decides between the illustration and the person view in draw, run and init, and I keep all three branches aligned. The head override loops run after mapping, and the comment says the first match wins. That only holds if mapResId returns the same ids getMappingId did. If mapResId changed any mappings, the headRole and headIdxRemoulds override tables could fire differently. That needs a look in ResIdMapping.

A test should open the role page's country tab at a duty type below 4 and confirm the person view initialises with rank tab 0, draws, and returns to the menu when run returns. At duty type 4 or above it should confirm the donation mode passed is 1 and the illustration shows. For the head portrait, the mapped image id for each of the listed head indices, 128 to 132 and 717 to 719, should match the previous mapping.